RealTimePagerFragment builds and starts the same "/RiverSubInfo/GetRiverRealTime" network request in three places: the normal no-cache path, the exception fallback, and the broadcast receiver that handles "com.lastTNT.realtime.action". Any change to the endpoint, parameters or callbacks has to be made in all three spots, and the copies can drift apart. The request should be defined once, and refreshing should behave exactly as it does today.

At present the method that decides between cached and live data does one of two things. If cachecon is non-null and i is below 1, it calls fillingDate(). Otherwise it builds a DoHttpRequest with mode 0, "/RiverSubInfo/GetRiverRealTime", PostData(), a new CallBackListener, getActivity() and a new Operating, then hands it to ThreadPoolUtils.execute. The catch block repeats that construction word for word. The broadcast receiver for "com.lastTNT.realtime.action" repeats it a third time after showing update_tip. I'll move those lines into one private loadData() method in the fragment and call it from all three places. The same duplication seems to exist in another RealTimePagerFragment that uses the "/DrkWaterService/GetRiverRealTime" path, so that file gets the same treatment. Each fragment keeps its own endpoint.

I'm keeping it as a plain private method and not adding an endpoint parameter or a shared helper class. Each fragment has only one endpoint, and PostData(), CallBackListener and Operating belong to the fragment. One edge case: the receiver calls getActivity() inside the fragment. The new method is still an instance method of the fragment, so it resolves the activity exactly as before. Behaviour should not change. A check should confirm that the no-cache path, the exception path and the broadcast each still dispatch exactly one request to the same endpoint. It should also confirm that the broadcast still shows update_tip first.